On the admin screen for one order's details, an entry the admin confirms disappears from the list but then comes back. Other entries also show up twice once the confirmation is saved. Each order detail should appear once, and a confirmed entry should stay gone.

AdminCostumerDetails reads refFire/refFireChild/<contact>/<id>/Details with addValueEventListener. That listener stays attached and runs again on every change under the node. Each run appends to notesList and idd without clearing them. When the adapter removes a confirmed entry and the confirmation is written under that node, the listener runs again. The removed entry comes back and the remaining entries are duplicated.

Clearing the lists at the top of onDataChange, as I'm doing in AdminCustomerDetails and OfferUserActivity, would stop the duplicates. It would still bring back the confirmed entry, though, because its data is still under Details. So here I switch to addListenerForSingleValueEvent. The trade-off is that new details arriving while the screen is open won't appear until it is reopened. That is probably acceptable for a per-order view. A test should confirm an entry and check that the list keeps the other entries once each and does not show the confirmed one again after the write.